The audio-processing jobs in the ringtone creation flow (decode, cut, voice change, fade/EQ, save) each report results through their own callback interfaces. Callers like the set-ringtone dialog have to implement several of them. The jobs should share one consistent result callback so every step's completion, errors and progress are handled the same way.

Today SetRingtoneDialog implements ComputeWaveTask.RunListener, and RecordRingFragment implements ComputeWaveTask.ComputeWaveListener. These are two listener shapes tied to one task class, even though the runnables in the package all do the same job of reading a source file and writing a destination. I am moving the jobs onto a common base that carries the source path, destination path, listener and a step type. That base exposes one ResultListener with onRunComplete, onRunError and onRunProgress, each tagged with the step, plus onUpdateAudioParam and onUpdateDuration for decode. A caller can then tell the steps apart by stepType instead of by which interface fired. That is simpler than keeping a separate listener per runnable.

In this dialog the change is mostly a swap: the import and the implemented interface move to BaseRunnable.ResultListener. The old callback methods then need to be renamed or re-signed to the new ones. Each handler should branch on stepType where the dialog starts more than one job. RecordRingFragment needs the same treatment. Other users of ComputeWaveTask still need a look. A test should run a runnable synchronously and check that onRunComplete receives the destination path and the right step constant. FadeAndEqRunnableTest does this for STEP_FADE_AND_EQ.